When wallet coins are sorted by name, entries with a missing or blank coin name compare equal to every other coin, so they land in no fixed place and the order can look random. Unnamed coins should instead consistently appear after all named coins.

Right now `WalletCoinNameComparator.compare` returns 0 if the collator is empty or if either coin name is null or blank. Having one unnamed entry equal to everything breaks transitivity. If A equals blank and blank equals B, that does not mean A equals B. Because of this the sort result depends on where the blank entries start, and a strict sort may even complain that the contract is violated. I still keep the empty-collator guard returning 0 just as it is. I only split out the blank handling so that two blank names compare equal, a blank on the left returns 1 and a blank on the right returns -1. That puts them last.

I prefer this to putting blanks first or falling back to string comparison. Unnamed coins carry the least information, and treating them as a group of equals keeps the comparator consistent. The collator path for two named coins, with its reduction to -1, 0 or 1, does not change. Tests should check that: blank-versus-blank gives 0, null-versus-blank gives 0, null or blank against a named coin gives 1 (and -1 with the arguments swapped), and a mixed list sorts with the named coins in collation order followed by all the unnamed ones.